FollowListViewModel no longer compiles against the current code it depends on. Its refresh reaches the GoodBallCountDown singleton by a name that no longer resolves, and markPageShown claims to override something it doesn't. It should build again with the same runtime behaviour.

Right now refresh gets the countdown through GoodBallCountDown.instance and then calls loadGoodBallEntry with the view model scope and two false flags. GoodBallCountDown is probably a Kotlin object, so from Java the singleton field is INSTANCE. The lowercase name fails to resolve. markPageShown carries @Override, but BaseViewModel probably declares no such method, and javac rejects that annotation. I'll switch to INSTANCE and drop the annotation. I won't add markPageShown to BaseViewModel, because nothing here needs it to be polymorphic. I still need to check that no caller invokes it through a BaseViewModel reference.

Behaviour has to stay the same. refresh still leaves the follower list alone and passes false for both flags. markPageShown still writes the shared static Globals.counter as 1, so the value is not per view model. The neighbouring media-download code is being moved to the current APIs at the same time. For example, MediaSaveObserver now reads followers with get and sets MediaDownloadUtil state through setters. A test should confirm that the module compiles and that refresh calls loadGoodBallEntry once with both flags false.